The navigation drawer fragment caches the lowercased "MANGA-SOURCE" preference in a static field on AppHelper called userAgentOverride. That value is a source code used to pick the app's locale, not a user agent. The name misleads anyone reading or changing the locale logic. The field should be renamed so that its name says it holds the current source code. Behaviour stays the same across every drawer fragment that reads it.

Right now onCreate checks whether AppHelper.userAgentOverride is null. If it is, it reads "MANGA-SOURCE" from the "RootInfo" preferences, falling back to "" when unset, and lowercases it. It applies that value as the locale on the application context and stores it in the static. onCreateView repeats the null check and fills the static without setting the locale there. Then, on every view creation, it calls AppHelper.setLocale(getContext(), ...) with the cached value, so the drawer titles resolve in the source's language. Nothing here uses the value as a user agent, and the name seems to be a leftover. I am renaming it to currentSourceCode rather than adding a second field and keeping the old one, because two statics holding the same value could drift apart.

The rename only works if the declaration in AppHelper changes too. So does every reference in the other FragmentNavDrawer variants, which follow the same onCreate/onCreateView pattern. There may be other readers I still need to find before compiling. The comment in onCreate that names the field gets updated to match. Behaviour must stay the same: the once-per-process guard, the empty-string default, the lowercasing and the per-view locale call all stay as they are. A test should pin down that with "MANGA-SOURCE" unset the field becomes "", and that a mixed-case value is stored lowercased. It should also check that a second fragment instance does not re-read the preference once the field is set.